When the fragment opens with a case passed in its arguments, the matching case is preselected in the case spinner before the spinner's selection listener is registered. The result texts (cover H, cover L and stiffness) are filled through lookups on the hosting activity, so they only work once the fragment is attached and only find whatever views with those ids the activity returns. The preselected case should reliably drive the result computation like a user selection, and the results should be written to this fragment's own views, even if that happens before the fragment is attached.

Right now onCreateView reads ARG_CS, compares it with the localized labels in listCases and calls setSelection on spinnercs, all before the OnItemSelectedListener is set. The comment there relies on the listener running for the first time only on layout, after the result views are attached. The result-updating code, probably reached from that listener, parses the data through parserTool2 and then looks up textViewResultCoverH, textViewResultCoverL and textViewResultStiffnes with getActivity().findViewById. That ties correctness to timing: getActivity() must be non-null and the views must already be in the activity's hierarchy.

I want the preselection to go through the same path as a real selection, so I'll register the listener first and preselect afterwards. The cost is that the result code may then run while still inside onCreateView, before the fragment's view is attached, and the activity lookup would fail. Rather than keeping the old ordering and hoping for layout timing, I'll look the result views up from spinnercs.getRootView(). Before attachment that returns the top of the fragment's own inflated tree, which should contain these text views, assuming they live in the same layout as the spinner. That is worth confirming in the layout file.

Edge cases: after attachment getRootView returns the window's root rather than the fragment's rootView, so if the activity ever hosts two of these fragments with the same ids, the lookup could still pick the wrong one; I need to check whether that can happen. A missing or empty ARG_CS skips preselection entirely, and a label from another language finds no match, so case 1 stays selected — both behave as before. The comments on the preselection and the lookup need rewriting to match the new order and reasoning.

A test should open the fragment with ARG_CS equal to one of the listed labels and assert that the spinner shows that case and the three result views hold the values for it. It should also cover a non-matching label leaving case 1 with its results, and confirm that nothing throws when the result computation runs before the fragment is attached.